Every screen that calls the API, including sign-in, carries its own copy of the same guard that turns a reply without a body into a failure. Error replies should reach onFailure consistently from one place, so no screen depends on repeating or remembering that check.

Today ScreenSignIn's onResponse starts by checking whether response.body() is null. If it is, it calls onFailure with a retrofit2 HttpException built from the response. Only after that does it hide the loader and read "status" and "msg" with !!. The same line is repeated in ScreenMainGame, ScreenGameRates, ScreenNotification, ScreenSplash, ScreenHome, both wallet screens and ScreenPlayMainGame. Any new screen that leaves it out crashes on an error reply instead of showing the failure path. I plan to have ApiClient send non-2xx replies to onFailure. Then each callback can drop the guard and the HttpException import, and the comments in ScreenSplash and ScreenHome need rewording to say non-2xx instead of "no body".

One edge case needs a look: a 2xx reply with an empty body. The local guard caught that case. Whether the ApiClient handling also covers it still needs checking, because otherwise the !! reads throw. Missing "status" or "msg" fields still throw inside onResponse, as the existing comments say. A test should pin down that a 4xx or 5xx reply to apiUserLogin ends in onFailure and never reaches the body reads in onResponse.